The car insurance list adapter still extends the recycler library's base adapter and view holder through the opaque names `a.d` and `a.c_2`. Every other adapter in the app is moving to the library's readable public class names. This one should match them, so that it keeps compiling and reads clearly.

CarInsuranceAdapter extends com.superrecycleview.superlibrary.a.d<CarInfor>. Its convert override takes a com.superrecycleview.superlibrary.a.c_2 holder, and from that holder it sets the series and name text and fetches the car ImageView. The names a.d and a.c_2 say nothing about what the types are. The same switch is being made at once in SearchTopicAdapter, LuxuryCarAdapter, ActivityAdapter, CarAdapter and several others. They all move to adapter.SuperBaseAdapter and adapter.BaseViewHolder. If this file keeps the old names, it will probably stop compiling once those types no longer resolve.

I keep the fully qualified style in place instead of adding imports, to match the sibling files and keep the edit small. convert must change its parameter type along with the superclass. If it doesn't, @Override fails against the new abstract signature. The body stays the same: setText and getView on the holder, the two buttons, and the long press. The other adapter files still need a look. A build plus a quick check that rows still bind and respond to clicks should cover it.